The book detail list's cover-loading chain calls Glide through the unclear short names T and i where the readable placeholder and error options are expected. Book covers should show the book_cover_tip image while loading and when a load fails, with the code written against Glide's real API.

In BookDetailAdapter, each non-null book loads book.thumb into bookCoverIv through Glide.with(context). The two options after the load are called T and i, and what they do is unclear. The intent is that book_cover_tip covers both the loading state and failed loads. So T is meant as placeholder and i as error. I'll rename them to those methods and keep the same resource and target view. The matching chain in UrgeActivity, where Glide.u becomes Glide.with and book_default_vip moves to placeholder and error, should change together with this one. Other Glide call sites probably still use the short names and need a look too.

I'm not touching the null-book branch. A null entry still skips binding, so the recycled row keeps the previous book's cover. That stays as it is for now, and the change is only the rename. A test should bind a book with a thumb that can't be loaded and check that bookCoverIv shows book_cover_tip. It should also check that a valid thumb replaces the placeholder once the load finishes.